While the first-run consent notice is on screen, the welcome screen should hold completely still: the splash timer must not run on, and the game must not open until the user agrees. Today the timer appears to keep going behind the notice. Also, if the welcome screen is recreated while the notice is up, for example on rotation, tapping agree on the new screen should still open the game, and today that is not reliable. Both need fixing so first-time players always get a clean hand-off to the game once they accept.

Right now `BaseWelcomeAct.onResume` calls `welcomeActHelper.handleResume()` every time, whether or not the consent notice is waiting. That restarts the helper's splash timing behind the dialog. So `realCostTime` can move on, and the flow may reach its end while the user is still reading. The consent listener is registered in the activity and only unregisters itself once the agree key changes. Nothing removes it in `onDestroy`. After a recreate, the old listener probably stays attached to prefs and points at a helper that `detach()` has already cut loose. That leaves the new instance's hand-off to the game uncertain. I should check how `SharedPreferencesUtil` keeps its listeners to be sure.

I want the activity to decide this, not the helper, because the activity is what knows the notice is pending. I can use `consentListener` itself as the "waiting for consent" marker. `onResume` only resumes the helper when it is null. The listener sets it to null after it unregisters, then resumes and calls `onAgreed`. `onDestroy` always unregisters it, so a destroyed screen leaves nothing behind. Adding a pause flag inside `WelcomeActHelper` would duplicate state that the activity already has.

There is an edge case: once the game starts through the agree path, the push payload still has to be handed over exactly once. So `startGame` should call `notifyPushAction`, and a guard should stop it from firing twice. Other tests that drove `onWindowFocusChanged` by hand to get the payload will need to be simplified.

The test should pin the timer directly. `realCostTime` is private and has no accessor, so I'll set it through reflection on `getWelcomeActHelper()` to 7800. Then I'll sleep for real time, idle the main looper, and assert that the value has not changed and no activity has started. A second test builds the welcome screen with the custom consent enabled, recreates it, and clicks the positive button on the latest dialog. After idling, it asserts that the recreated instance starts `GameAct`.